Several commented-out cases in RefreshTask carry notes with odd or vague wording, such as "which of its DAOs is meant is in no file" and "(in no file)". These notes confuse readers. They should say plainly why each case stays disabled, matching how sibling files now describe missing pieces.

RefreshTask.call switches on kind. Cases 0 and 2 are commented out, each with a note explaining why. Case 0's note says TallatiaDatabase has no dao() and then adds a parenthetical about which DAO is meant being "in no file". Case 2's note says CardDetailsViewModel has no repository or attachment, "in no file". The "in no file" phrasing does not help a reader deciding whether to revive the case. The parenthetical in case 0 speculates about something the note cannot settle. The essential facts, the missing members and the absence of callers, already justify leaving the cases commented out.

I'll trim both notes to those facts: "has no dao() method; no caller" and "has no repository or attachment; no caller". The other files in this sweep replace "in no file" with "missing from this app", and this keeps the wording consistent. The code inside the comments stays as it is, so behaviour is unchanged. No test is needed beyond confirming that the file still compiles with the comment blocks intact.